The live exam screen always switches on WebView remote debugging, so the exam page can be inspected and altered from a connected desktop browser, even in release builds. Debugging should stay available to developers on debug builds and be off in builds shipped to users.

In `LiveExam`'s setup, right after JavaScript is enabled, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting applies to every WebView in the app process, not just this one. So anyone with a USB connection can open the exam content in devtools on a production install. Developers still need the inspector while building, so I want the switch tied to the kind of build rather than simply removed.

`BuildConfig.DEBUG` is an option, but it depends on the generated class and its package, which I'd have to check. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed package directly and only needs the `ApplicationInfo` import. One edge case is a release variant marked debuggable, which would still enable the inspector. That seems acceptable. Since the setting is process-wide, I should probably look for other places in the app that enable debugging. To test this, confirm that a release build doesn't appear in the inspector and a debug build still does.